Small helpers such as the gradient background painter, short day names, two-digit formatting and asset bitmap loading live in two holder objects, LauncherUtils and DeviceUtils. Some helpers, including loadAssetBitmap and formatTwoDigits, are reached through both. Every widget renderer has to go through one holder or the other, and it is unclear which copy is meant to be used. I want one shared set of these helpers in the utils package that callers can use directly. The clock, battery, calendar, day-counter and weather widgets must draw exactly as they do today.

In this file, renderClockFace and renderBatteryWidget go through the LauncherUtils object for every small helper. The clock face gets its weekday label from LauncherUtils.getShortDayName(cal[Calendar.DAY_OF_WEEK], context). When there is no usable background image, both renderers call LauncherUtils.drawGradientBackground with the canvas, the size, item.color1 to color3 and paint!!. The battery widget loads im_phone, im_flash, im_flash_green and im_flash_clear through LauncherUtils.loadAssetBitmap(context, path). The other widget files do the same kind of thing, but some of them reach for DeviceUtils instead. The weather code, for example, calls DeviceUtils.loadAssetBitmap and DeviceUtils.formatTwoDigits.

That split is the real problem. The same helpers exist under two holders, and nothing tells a caller which one is authoritative. The fix I want is one set of top-level functions in com.zentelin.launcherios.utils, imported by name wherever they are used. Helpers that are really about a Context become extensions on Context, so this file will call context.loadAssetBitmap("image/im_flash.png"). Pure helpers such as drawGradientBackground and getShortDayName stay plain functions with the same parameter order.

I could keep LauncherUtils and have it delegate to DeviceUtils, or the other way round. That leaves two names for one thing and keeps the qualifier noise at every call site, so I prefer to drop the holders entirely. Making loadAssetBitmap an extension follows from the fact that it always takes a context first and only reads assets through it.

Behaviour must not change. Each call site passes the same values as before: the 800 by 800 canvas size for the clock, size for the battery canvases, the same color fields and the same non-null paint. The null-background branch still takes the gradient path and the decodeFile branch still draws the bitmap into the full Rect. The battery widget's choice between im_flash for level below 100 and im_flash_green otherwise is untouched, and so is the DST_OUT compositing with flashClear.

What matters is that the moved helpers keep their exact semantics. That means the same asset root and decoding for loadAssetBitmap, the same day-name mapping for each DAY_OF_WEEK value, and the same gradient stops. Once the LauncherUtils import is gone, I need to check that no other LauncherUtils reference remains in this file; the compiler will catch any I miss.

The other callers move in the same pass. The calendar widget switches to formatTwoDigits and drawGradientBackground, and the weather utilities switch to formatTwoDigits, isTempValueEnabled as a Context extension, and loadAssetBitmap. The day-counter renderer switches to drawGradientBackground, formatDate and loadAssetBitmap, and its LauncherUtils.formatDateLabel calls become formatDateIn. That rename needs a careful look so the label text stays identical. Further files probably also use these holders and need the same treatment before the old objects can go.

For tests, I'd pin down pixel-identical output from renderClockFace and renderBatteryWidget. Each should be rendered once with no background image, which takes the gradient path, and once with an image. The battery widget should also be rendered once at level 100 and once below it. I'd also check getShortDayName across all seven weekday values and formatTwoDigits for single-digit and two-digit inputs. Finally, loadAssetBitmap should return a non-null bitmap for each asset path used here.